The press colours are reached through three alias properties on GameRenderer: hoverColor, pressedColor and normalColor. They are just other names for lineColor and gridColor. Readers have to look up each alias to learn which colour a button really gets. Call sites and tests should use the renderer's own colour names directly.

Today hoverColor and pressedColor both return lineColor, and normalColor returns gridColor. Their only users are the hover callbacks in ActionCallback, the press branch in DispatchingFunction, and ScreensTest. The aliases add no behaviour. They also hide that hover and pressed are the same colour. I'll delete the three extension properties and swap each call for the colour it stood for: lineColor where hovering or pressed, gridColor otherwise. The rendered colours stay exactly the same.

In ActionCallback, two branches now read the colour through board.scene.engine instead of board.scene.renderer. The other two keep button.renderer. I'm assuming engine is the same GameRenderer; that still needs a check. The renderer import there is probably no longer used, so I'll drop it along with the alias imports.

ScreensTest imports normalColor, so it has to change. It should now assert that an unpressed PlayButtonItem's first texture equals engine.gridColor. That pins down that a released finger restores the grid colour.